The `removeBlocks` helper in `PieceTrickFreezePath` names one parameter `existence_time` in snake case. The rest of the method uses camelCase (`placedBlocks`, `placementTime`), as does the usual Java style. I want the parameter renamed to camelCase so the method reads consistently and matches the project's conventions. How the blocks expire must not change.

Today `removeBlocks` takes `existence_time` and uses it in four places. It feeds the task lifetime passed to `Updater.addRepeatingTask`. It sets the early gate that skips the loop until `placementTime + existence_time` has passed. It also appears twice in the per-block expiry check: once as the base delay and once as the bound for the random stagger `rand.nextInt((int) (existence_time / 5))`. The snake-case name is the only odd one among the parameters, so I am renaming it to `existenceTime` and replacing every use inside the method body, including the lambda. Missing one would not compile, so the compiler catches it. The behaviour is unchanged.

Java callers pass arguments by position, so no call sites need to change. Any Javadoc `@param` tag for this method that names the old spelling probably needs updating too, and I should check for one. The code comment giving the worked lifetime example never names the parameter, so it stays as is. No new test is needed beyond confirming the build still compiles and that existing behaviour around freeze-path block removal is unchanged.